Many screens extend the common fragment base class but expect it to offer things it does not have today. They override lifecycle and visibility hooks, back-key handling, loading and message display, permission requests and bundle handling under names the base class never declares or calls. Some pages also expect the host activity under `mRootView` and other accessor names. As a result, pages do not compile against the base class, or their overrides are never called. The base class should supply all of these with sensible defaults and invoke the hooks at the right moments, so each page only needs to override what it uses.

Today the base fragment keeps `rootView` and `mRootView` as `View`s and assigns both in `onCreateView`. It exposes the host only through the activity fields and `getHostActivity`. Its setup sequence calls `setupToolbar`, `initTitleBar` and `onActionBarSetup`, restores saved state, then calls the two `initData` variants. Nothing else is called. There is no visibility handling, no back-key handling, and nothing that shows loading or messages. Pages built on the screens' contracts override methods like `showLoading`, `hideLoading`, `onDataChanged`, `onLazyInitView` or `onBackPressed`, and there is nothing in the base for them to override.

I could rename the methods in every page and presenter. But the pages' contracts already use these names, and presenters such as `CoursePresenter` call `view.hideLoading()`. So I am moving the names into the base class instead. Hooks become public no-op methods, called in a fixed order during view setup:
- After the toolbar calls come `initTitle`, `initEmptyView`, `setupListeners` and `onViewPrepared`.
- Then state restore.
- Then the bundle hooks, which receive `getArguments()`.
- Then `initData`, followed by `loadInitialData` and `loadSettings`.

The bundle parameters are `@Nullable`, because arguments may be missing.

For visibility, I override `onSupportVisible` and `onSupportInvisible`. A private `lazyLoaded` flag ensures `onLazyInitView` runs only the first time the page becomes visible. `onLazyLoad`, `onFragmentVisible` and `onVisible` run on every visible event. `onVisibleChanged` fires on both transitions. `onBackPressedSupport` delegates to `onBackPressed`, which returns false by default, so a page that does not handle the back key still lets it fall through.

Loading and message display go through things the base already has. The loading variants forward to `loadingView`'s `show`, `hide` or `dismiss`, and `showLoading(boolean)` picks between them. Message methods go through one private `toast` helper. It does nothing when the context is null or the message is null or empty, so a call after detach or with an empty string shows nothing.

The three permission helpers all call `requestPermissions` with a single request code, `0x71`. `getPrefString` reads through the existing `getPreference`. The page-action methods are empty defaults.

Some overloads need care:
- `showError()` and `showError(String)`.
- `onCoachIdReceived(Bundle)` and `onCoachIdReceived(String)`.
- `onActivityResult(int, int, Bundle)`, which overloads rather than overrides the framework's Intent-based method.

Call sites that pass `null` to these could become ambiguous, so I still need to look for any.

The riskiest part is `mRootView`. It becomes an `Activity`, assigned alongside `mActivity` and `hostActivity`, and is no longer set in `onCreateView`. Any page that used `mRootView` as its view will break, so each use needs a look. `rootView` is still the view to use instead.

Alongside this, pages and presenters move to the shared names. `UserWorkFragment` now overrides `showLoading(boolean)`, `hideLoading` and `onDataChanged`. It also calls `showLoading`/`hideLoading` on its parent instead of `showUploading`/`hideUploading`, so `UserCenterEditFragment` probably needs those methods.

Tests should pin down several things:
- The order of the setup hooks, and that the bundle hooks receive the arguments, including when the arguments are null.
- That `onLazyInitView` runs once across repeated visibility changes while `onLazyLoad` runs every time.
- That `onBackPressedSupport` returns false unless a page overrides `onBackPressed`.
- That empty messages produce no toast.
- That the permission helpers use request code `0x71`.